In the exam list, paging for more items goes wrong. When a later page comes back empty, earlier exams are replaced by the empty-state view. After a network failure while loading more, further loads may never fire again. Both cases should keep the existing list and let paging continue normally.

In the batch handler, an empty or null exams list always calls onSuccess() and returns. That seems to be what brings up the empty view. The handler appends batches to papers and never clears it, so an empty batch on page two or later only means the end of the data. It must not hide rows the user already has. I'll call onSuccess() only when papers is still empty and otherwise just return. That keeps the first-page empty state and leaves a populated list alone. I'd rather not clear or reload anything here, since the append-only design relies on earlier pages staying in place.

In the network-error branch, the toast-only path is for when rows already exist. It never resets loadingMore. If that flag gates the next load-more request, which is probably the case, paging stalls for good after one failure. So I'll set loadingMore to false there.

Tests should check three things. An empty first page shows the empty view. An empty later page keeps the rows. A failed load-more still allows a retry.